Several screens still build their top-bar and body content through pairing.PairingLambda and slots.SlotLambda, so each screen's content lives apart from the rest of its screen's code. That makes the screen composables hard to follow and to change in one place. Point these screens at the screen-level content dispatchers, so that pairing.PairingLambda stops being used here and in the Wi-Fi password screen. Each screen must still render the same content with the same view model.

ScreenComposablesKt passes content lambdas into ScreenScaffold.screenScaffold through components.Components.composableLambda. In three places the lambda is a dispatcher object picked by an integer case. pairing.PairingLambda is used with case 8 (screenModel, enabled) and case 4 (screenModel, enabled), and slots.SlotLambda is used with case 23 (screenModel). The aim is to stop relying on the pairing and slots dispatchers. I will send the two pairing uses to app.vallerix.ScreenLambda and the slot use to app.install.ui.ScreenLambda. The case numbers, the constructor arguments, the composableLambda keys and the scaffold parameters all stay exactly as they are. I am not inlining new composables at each call site. Swapping the dispatcher class is the smaller step, and the scaffold's calling convention stays intact. The risk is that a case number means something different in the new class. I still need to check that app.vallerix.ScreenLambda handles 8 and 4 with a view model and an enabled flag, and that app.install.ui.ScreenLambda 23 takes just the model and draws the same content.

ComposeScreensKt imports PairingLambda and uses it for the Wi-Fi password restart block. It has to move to InstallScreenLambda with the state, the flag and the view model, dropping i and using case 7 instead of 5, and then the import can go. A test should render each affected screen and check that the top bar and body content, and the enabled state, match what they were before.